Several list and form screens lose their place or their content at the wrong moments. If the screen is recreated while the invoice confirmation sheet is open, the sheet comes back without the title and other details that were entered. After paging further down the invoice list or the invoice history and then leaving and returning, the lists no longer start again from their first rows. When loading fails, the pull-down indicator can stay open, and paging before any data has arrived is not harmless. The trip list should show its first page after a pull or a return, and no rows when it was given no list. This matters because users see wrong or stale data.

Today the invoice tests build a finished trip with a fixed booking and launch the invoice form through TestApp.launch. That gives me an activity but no controller, so I cannot recreate it, pause it or resume it. To cover what goes wrong I need Robolectric's ActivityController. I will build the form, the two invoice lists and the trip list with buildActivity(...).setup() and then drive recreate() and pause().resume() myself. I also want trips that differ from each other, so finishedTrip will take extra booking fields and pass them on to TestApp.book. I still need to check that TestApp.book accepts them in that form.

The confirmation sheet, IncoiceInfoFragment, gets its data from setOputDate, and that map lives only in a field. When the system recreates the fragment, the field is empty and the sheet shows nothing. The fix is to keep a copy of the map in the fragment arguments and read it back in onCreate when there is saved state. The other option, having the activity push the map in again after recreation, is fragile: the activity does not know that the restored fragment exists at the right moment. TicketShopFrament has the same problem with its type-taking constructor, which the system cannot call. It needs a no-argument constructor and must read the type from its arguments. In the existing test I insert a recreate between tapping sure and finding the sheet by its tag. I then assert that title_name still reads 张三 and that the tax-number row is still hidden before confirming.

On the invoice lists, each onResume clears the list and refetches, but pageNo keeps whatever later page the user had reached. The first rows are then taken from the wrong slice. Resetting pageNo to 1 on resume in MyInvoiceFragment and MyInvoiceHistoryFragment fixes this. Keeping the old page and refetching everything up to it would not match the intent, which is to start over. The test issues nine invoices and finishes eleven more trips. It records the first row of each list, loads one more page on each (the comment says five and four rows a page), pauses and resumes, and expects the same first rows, with 公司0 at the top of the history.

Both lists page locally through orderList. Load-more before any list has arrived should report nothing more rather than page through nothing, so I add a null guard in onBGARefreshLayoutBeginLoadingMore. In onResultError only the load-more footer is closed today. A failed pull-down would leave its header open, so the error path must end the refresh too. My failure test stops the server and opens each list screen. It checks for the 请检查网络 toast, tries load-more and then a pull, and expects the refresh layout's first child, the header, to be gone.

The trip list gets the same treatment in code outside this file. That code probably needs a null-safe adapter when no orderList extra is passed, a pull that returns to the first page, and a reset on resume. The test passes four empty rows, expects three, then four after load-more, and three again after a pull, with the header hidden. After another load-more and a return it expects three rows. Without the extra it expects an empty adapter.

Edge cases to watch: the unchecked cast when reading the map back from the arguments, calling getArguments in initView for a fragment built without arguments, and the refresh header being ended when no pull was in progress. Beyond this file, MyJourneyTest should pin the page reset on the finished trips, and WalletTest should recreate the coupon centre.